In WebConfigModel, the two anonymous Function1 callbacks in onLoadFinished name their parameter `it`. That is a Kotlin idiom and reads poorly in Java. Rename the parameter to something descriptive so the caching and notification passes are easier to follow. Behaviour must not change.

When data is non-null, onLoadFinished makes two passes over it through webConfigDataHandler.forEach, each with an anonymous Function1<ConfigEntity, Unit>. The first pass calls configChangeManager.addToDataCache for every entity. The comment there says the whole response is cached before any listener runs. Between the passes the code calls stopChecking. The second pass calls notifyConfigChange with it.getType() and the entity. Both callbacks name their parameter `it`, which in Java is just an opaque identifier and tells the reader nothing about the ConfigEntity it holds.

I rename the parameter to `entity` in both callbacks and update every use inside them. I keep the anonymous classes rather than converting to lambdas so the edit stays a pure rename. The order of the passes, the stopChecking call between them, and the return of Unit.INSTANCE all stay the same. No new test is needed, since behaviour is identical. Any existing test that checks the whole response is cached before the first notification should still pass unchanged.